The update prompt currently says "ติดตั้งแทนรุ่น $APP_VERSION (Android …)", which adds the device's Android release in parentheses. That detail means nothing to someone choosing whether to install. The dialog should name only the installed app version being replaced.

In ConfirmedActionJob, when a newer version is available, I build an AlertDialog titled "มีแอปรุ่นใหม่ $version". Its message reads "ติดตั้งแทนรุ่น $APP_VERSION (Android ${Build.VERSION.RELEASE})", and the buttons are "ติดตั้ง", which runs DialogAction(activity, 1, file), and "ไว้ก่อน", which does nothing. The Android release has no bearing on the install choice and only makes the sentence longer. I don't need to move it somewhere else in the dialog, so I'm dropping the suffix. The message will just say which app version is being replaced.

That interpolation is the only place in this file that uses Build, so the android.os.Build import goes too. Otherwise it's an unused import. The title, both buttons, the DialogAction arguments and the earlier logic in the function all stay the same. I should search the project for other text or tests that expect the "(Android" suffix. A UI check, if one is worth writing, should assert that the message is exactly "ติดตั้งแทนรุ่น" followed by APP_VERSION and nothing after it.